The dine payment status repository no longer builds against the payment status contract. The model types it works with (the repository contract, mapper, request/action, error state and result) have been renamed and reshaped, the page model's fields now carry different names, and the repository is expected to expose its page model through a getter. The init model can also be missing now. The repository should compile against the new contract and behave exactly as before: the same overlays, colours, header, list and button on shimmer, fetch, failure and success. A missing init model should yield an empty query map.

Today the repository takes a non-null DinePaymentStatusInitModel and a DinePaymentStatusCurator, and overrides a pageModel property as a MutableLiveData. Every request, error or result goes through updatePageModel, which builds a copy of currentModel with the right update flags raised. A Failure error swaps in a retry overlay and clears header, top container, list and button. The Shimmer request does the same with the shimmer layout overlay. Fetch turns the status shimmer on and rebuilds only the header. Success fills every section from the payload and gives the bottom button a white 500 background when it has none.

The contract in dine.paymentstatus.model has changed under it. The repository interface is now PaymentStatusContract and asks for getPageModel() returning LiveData rather than a property. The view model already reads the page model that way through repo.getPageModel(). The curator is PaymentStatusMapper, and its header builder is buildHeader. The error is PaymentStatusState, whose retry case RetryState carries a retryClickHandler. Requests are PaymentStatusAction, with NoOpAction as the no-argument case that puts up the shimmer overlay and ResultAction carrying pageData and payload. Results are PaymentStatusResult, whose SuccessResult carries pageData and payload. The page model's fields are renamed too: overlayData to nitroOverlayData, showStatusShimmer to showRefreshLoader, paymentHeaderData to pageHeaderData, reservationSuccessTopContainerData to topContainerData, rvItemsList to rvItems, and reservationSuccessButtonData to bottomButtonData.

I could rename every reference in the body to the new type names. Instead I'll import the new types under the old local names, as the view model already does. That keeps the body reading as it did and the edit mechanical. The field renames can't be handled that way, so each copy() call gets the new names. The mapping stays one for one: every value and every update flag stays the same. I'll keep the MutableLiveData as a plain public val and add getPageModel() that returns it as LiveData. That satisfies the contract without changing the emission path.

The init model becomes nullable, so getInitModelQueryMap has to cope with its absence. The contract now wants Map<String, String> rather than a nullable map of nullable values. I'll return initModel?.queryMap.orEmpty(), so a missing model means an empty map, not null. Callers that checked for null or filtered null values probably need a look, though they should still work. The NoOpAction name is unclear next to what the branch does, so I'll leave the existing comment describing the shimmer behaviour in place.

Other pieces have to line up. The success path calls ZDinePaymentStatusTopContainerData.createFromReservationData with the payment header. That function is added to the top container data's companion and returns null when there is no header. DineUtils.getRetryOverlayData must accept the retry click handler that the error state now carries. The page model class itself probably needs the renamed fields, and the other implementers of the new interfaces need matching updates.

A test should pin down several things. A null init model yields an empty query map. A RetryState error produces the retry overlay, turns off the refresh loader, uses a white page background, clears header, top container, list and button, and raises all six update flags. NoOpAction does the same with the shimmer overlay. ResultAction sets showRefreshLoader and only the header. SuccessResult fills every section and gives a button with no background white 500. Finally, getPageModel() returns LiveData that emits the same models posted to pageModel.